Request codes, message codes, user-type values and input length limits are written as bare numbers across many dialogs and activities, such as 1002 for launching the preview screen. These are hard to read and easy to get out of sync between the sender and the receiver. They should be named in one shared place, with behaviour left unchanged.

In TemplateDialog, both places that open PreviewActivity call startActivityForResult with the literal 1002, and a comment next to one of them explains what that number means. Whatever activity hosts this dialog probably matches on 1002 in onActivityResult, so the value has to stay exactly the same. The aim is readability and a single definition. I am swapping the literal for Constants.REQUEST_ADD from the app-wide Constants class and adding its import. I am not adding a local static field in the dialog, because the receiving activity and the other dialogs also need to share the code.

The same sweep covers other files. DepartmentDialog's message what 2001 becomes Constants.MSG_ITEM_CLICK. The supplier and restaurant types become TYPE_SUPPLIER and TYPE_RESTAURANT, and the phone length becomes MAX_PHONE. The length filters become MAX_SHOP_NAME, MAX_UNIT, MAX_DEP and MAX_NAEM, a name that is oddly spelled. Before settling this, I still need to check that REQUEST_ADD equals 1002 and that onActivityResult handlers read the constant rather than the literal. A test should confirm that a template selection still brings its result back to the host activity.